On the compare-bids screen, a customer who has set offer filters (premium-only, minimum rating) has no single way to reset them and go back to seeing all offers. They should be able to clear the filters in one step while keeping their chosen sort order.

Today CompareBidsViewModel offers setSort, setPremiumOnly and setMinRating. Each goes through the private action helper, which builds a ViewModelAction with a kind number and passes one argument. Nothing resets the filters together, so the screen would have to call each setter with default values it would need to know. I want a no-argument clearFilters entry point. The action helper always passes an argument, so it doesn't fit here. Instead I'll follow the pattern the other view models are adopting for no-argument buttons: DispatchFunction with kind 2, called with invoke() and no argument. That means importing DispatchFunction next to ViewModelAction.

The behaviour is meant to reset the premium-only and minimum-rating filters and leave the sort as it is. I still need to check what the dispatcher's kind 2 actually resets, for example whether it covers any other filter fields in the state. A test should set a sort, turn on premium-only and a minimum rating, call clearFilters, and check that the filters are back at their defaults while the sort is unchanged.